The call screen and its neighbours still hard-code bare numbers where Android or the app already has a name for the value. Examples are API levels in version checks, the proximity wake-lock level 32, the incoming-call notification id, and preference mode 0. A reader has to know or look up what each number means. The code should state these values by name so the checks are easy to read, with no change in behaviour.

In the call screen, `field` starts at 32 and stays there unless the reflective lookup in onCreate finds another value. 32 is the value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, so I can initialise the field with that constant and reword the Javadoc to drop the number. postHangUp cancels notification 19831983. That id is probably the one SipPhone uses when it posts the incoming-call notification. Spelling it out twice invites drift, so I reference a named id held on SipPhone, which is where the notification is built, and make sure that side uses the same name. The NoiseSuppressor guard compares SDK_INT against 16. I change that to Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays the same, so the threshold does not move.

The same kind of cleanup belongs in the sibling classes. SipPhone has checks against 23, 21, 16 and 26. AudioConfig checks 8 and 17, and RegistrationService checks 29. RegistrationService and SettingsView both pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. PhoneView's 1000 ms timer can share ScreenCall's MILLISECONDS_IN_SECONDS constant. Every replacement must keep its original operator (<=, >=) and map to exactly the same integer. For example, FROYO is 8 and Q is 29. Behaviour should be identical. A test would check that the proximity lock level and the cancelled notification id equal their old literal values.